Loading a Lightning deposit makes one repository request and stops, even when the deposit is still pending. The screen then never moves on to the final status. Loading should keep following the deposit and show each pending result as it arrives. It should stop only on a final status, a missing invoice or an error, and then handle that outcome as today.

Today DepositLoader sets DownloadLoading and builds a flow that runs DepositPoller's endless poll. It then calls first() on that flow. That takes the first emitted ConvertState and cancels the poller, so a single load makes a single request. If that result is a SuccessResult holding a LightningDepositDomainModel with status "pending", the user is stuck on pending. The poller already loops forever, so the fix does not need a new loop. Only the collection has to change.

I add a private isPending() check on ConvertState: a SuccessResult whose data is a LightningDepositDomainModel with status "pending". Through onEach, each pending result goes straight into viewModel.stateFlow. Then first { !it.isPending() } ends collection on the first result that is anything else, which cancels the poller. The existing when on the result still handles SuccessResult and errors.

A few edge cases need care. A success with other data, or a null invoice match, counts as not pending and ends the poll. An error also ends it. The status string must match "pending" exactly, and I should confirm that the domain model uses that value.

Tests should cover several cases:
- pending, pending, then a final status gives two pending states in stateFlow, followed by the final handling.
- An immediate error stops after one request.
- A missing invoice stops the poll.